Tidy up the table-of-contents and navigation drawer fragments. Both hold needless local variables: a width variable initialised to zero and then reassigned, and a layout manager variable used only once. Reviewers want leaner code that behaves exactly as before.

In the table-content fragment, the width method declares TABLE_WIDTH as zero, overwrites it with half of ScreenUtil.screenWidth, and returns it. The setup code also creates a final LinearLayoutManager named mNavigationManager that is used only to pass to recyclerView.setLayoutManager. Neither variable does anything an inline expression would not. The same layout manager pattern is in the drawer fragment, so I'm changing it there too to keep the two consistent. The all-caps TABLE_WIDTH name also reads like a constant when it is not, which is another reason to drop it.

Behaviour must stay the same. The method still returns ScreenUtil.screenWidth / 2 with integer division, after measureScreen has run, and each recycler view still gets a fresh LinearLayoutManager built from getActivity(). The dpToPx call whose result is discarded stays as it is, since this change is only about the redundant locals. I'm not adding a new test. Any existing layout or width checks should still pass, with the table width equal to half the measured screen width.